The audio-route sync step on the radio screen is written against a MainActivity surface that does not match how the rest of the screen code talks to the activity. It sends route changes through a member-style call with a named argument, and it keeps the audio engine handle in an atomic holder named rxBytes. The sibling tasks now use the static service-action entry point and plain activity fields. This step should be brought in line with them so the screen builds and behaves consistently. Route set/reset behaviour and the rules for when the engine handle is stored must stay the same.

Today AudioRouteSyncTask sets the volume control stream, then sends SET_AUDIO_ROUTE with the target route's ordinal when the endpoint is on and the activity is alive and started (or COMMERCIAL_CONFIG holds). It then runs AudioEngineSession on the radio dispatcher. It stores the returned handle in activity.rxBytes only if that handle is nonzero, differs from the stored one, and the activity is not destroyed. Finally, if either boolean in the result is true, it sends SET_AUDIO_ROUTE again or RESET_AUDIO_ROUTE. The trouble is the shape of those calls. The root-screen helpers call MainActivity.sendServiceAction(activity, action, false, null, int, null, null, null, mask) as a static function with every argument spelled out. The identity task stores its client handle in the plain field lastNetworkChangeMillis rather than an AtomicLong. This file probably has to follow the same conventions to line up with the activity.

So I switch the three service-action calls to the static form. Both SET calls pass targetRoute.ordinal with trailing value 118. The RESET call passes 0 with 126, the same arguments resetAudioRoute in the companion uses. Why they differ is unclear, so I copy them exactly rather than invent my own. The engine handle moves to activity.lastRadioEventMillis with a plain read and assignment. The guard keeps all three conditions: not destroyed, nonzero, and different from what is stored. I also cast the AudioEngineSession block to an explicit suspend CoroutineScope.() -> Triple<Long, Boolean, Boolean>, pass the extra trailing null it now takes, and add the MutableState and CoroutineScope imports. This matches how IdentitySetupTask and bleConnectTask hand their coroutine objects to withContext.

Any other code that still reads rxBytes for this handle needs a look, since it will now live in lastRadioEventMillis. A test should check four things. A nonzero new handle is stored. A zero or unchanged handle, or a destroyed activity, leaves the field alone. SET_AUDIO_ROUTE carries the route ordinal only when the endpoint is on and the activity is started or commercial. RESET_AUDIO_ROUTE is sent when the endpoint is off and either result flag is true.